Screens that call the backend reach the API header value under several different names. Some use `ApiConfig.authHeader`, some `ApiConfig.authKey`, some `AppConstants.authHeader`, and some `AppConstants.API_KEY`. The weight and BMI list and graph screen is one of them. Because of this, it is hard to tell whether every request really sends the same value, and changing the key means hunting down every variant. I want all of these requests, including the weight and BMI list and graph requests, to take the header from one agreed place under one name. Their behaviour should otherwise stay exactly as it is.

In `WeightListsActivity`, the screen branches on the `screenType` intent extra. For "weight" it calls `showWeightList` and `showWeightGraphList`. For "bmi" it calls `showCustomerBmiList` and `showBmiGraphList`. Each call passes `ApiConfig.authHeader` as the first argument, then "application/x-www-form-urlencoded", then the `USER_ID` from `PrefsManager` (defaulting to "0"), and for the list calls a `pageNumber`. The callbacks (`WeightListCallback`, `BmiListCallback`, `WeightGraphCallback`, `BmiGraphCallback`) handle the replies. None of that needs to change except where the header value comes from.

The problem is spread across the codebase rather than sitting in this file. The same header is referenced as `ApiConfig.authHeader` here and in the measurements, subscription summary and peer-points screens. The freeze listener uses `ApiConfig.authKey`, the community fragment uses `AppConstants.authHeader`, and the coin balance screen uses `AppConstants.API_KEY`. I will settle on a single field, `AppConstants.apiKey`, and point every caller at it. `ApiConfig` could have been kept as the home instead. But several callers already read from `AppConstants`, so gathering everything there probably means fewer moving parts, and `AppConstants` is a more general utility holder. In this file that means swapping the import from `ApiConfig` to `AppConstants` and updating the four call sites.

Because the `ApiConfig` import goes away, any leftover `ApiConfig` reference in this activity will fail to compile. That includes the delete branch, which I still need to look at. The compile error is a useful guard, but I must check that branch uses the new field too. I also need to confirm that the value behind `AppConstants.apiKey` matches what `ApiConfig.authHeader` and the other variants held. Otherwise requests would start going out with a different header. Whether `ApiConfig` and the old `AppConstants` names can be deleted afterwards depends on the other files in the project, which still need a look.

A test should pin down that each of the four weight and BMI requests sends exactly the shared header value, alongside the unchanged content type, user id and page number. That can be done with a mocked `homeApi` or a recording server. A project-wide check that no caller still references the old header names would keep the variants from creeping back.